The "点错" button in the NewMineFragment unbind dialog, shown when technician status is 0, uses a generic numbered listener named DismissDialogListener2. The name says nothing about where it is used. The dialog's negative button should keep its behaviour but be easy to trace, as part of the ongoing cleanup of numbered helper classes.

When getTechnician_status() is 0, NewMineFragment builds a ConfirmDialog asking "确定和此店家解除绑定吗？". Its "点错" negative button is wired to DismissDialogListener2, and its "确定" positive button is wired to ConfirmClearPrinterListener. DismissDialogListener2 is a numbered, generic name. It is probably shared by name with other places, because AddAppointmentOnlyTechActivity also uses a DismissDialogListener2 for "继续编辑". I can't tell from the name what that one does or whether the two are even the same class. So I'd rather give this dialog its own package-private listener in the fragments package than guess at shared behaviour.

The new listener only needs to call dialog.dismiss() and send no request. It keeps a NewMineFragment reference so the constructor call shape stays the same. The positive button is left alone. I still need to check whether anything else in this package references DismissDialogListener2, and whether it can be deleted. A test should confirm that tapping "点错" closes the dialog and triggers no unbind or leave request.